On the profile's notifications list, the entries are shown and marked seen, but tapping one does nothing. The user expects tapping a notification to open what it points to, such as the profile page of the author who sent it. That is the point of a notification, and today it leads nowhere.

Today the notifications test signs in as "reader", opens the profile and taps "Уведомления". It then waits for the first of the reader's notifications to appear and for all of them to get seen == 1. Nothing about what a notification leads to is checked, and the list items probably have no click handling at all. I want tapping an item to open its link in the app's web view. For a notification from a user, that link should be the sender's author page, Net.base plus "author/" plus their username. Building the URL from from_id keeps the screen simple, and the web view is already how other screens open site pages.

In the test I keep the result of openProfile() so I can reach the web view through app.webView(). After the click, the view may not exist yet, so I wait until app.webView() stops throwing. Then I check the shadow's lastLoadedUrl against the expected author URL, finding the sender with state.userById(from_id). Marking as seen must still happen as before. I also need to check how notifications without a sender are handled.